The generic filter-by-map query helper, which turns attribute maps with xxxFrom/xxxTo ranges into queries, currently lives in the HKG customs-charge module. The new tax send code in another module needs the same querying. It should be usable from common DAO code instead of being tied to the fee module.

Today CustomFeeTicketLogBiz.findListByMap calls FeeRows.find from com.sf.module.hkgCustomsCharge.common. It passes baseDao, the "custom_fee_ticket_log" table, the entity class and the map. Many fee biz classes do the same through FeeRows.find or FeeRows.rows. The tax module's new TaxSendBiz wants this filtering too. Importing a customs-charge helper into tax code would couple unrelated modules. So I am moving the map-to-query helper next to BaseDao as com.sf.module.common.dao.Filter, keeping the same find/rows signatures. Then every call site only needs its import and its class name swapped.

Here that means replacing the FeeRows import with Filter and calling Filter.find with identical arguments. The results should not change. WbepFeeBiz, CustomFeeBatchBiz, CustomFeeManageBiz and the other detail and log biz classes need the same swap. Some of them keep their FeeRows import, probably for other helpers, so I should check what remains in FeeRows. A test should check that Filter.find returns the same rows FeeRows.find did, for plain keys and for From/To ranges.